Playing a post through the local stream proxy goes wrong once a player asks for byte ranges. After a seek, the response's Content-Length still gives the whole file size instead of the bytes actually sent, and the Content-Range header line is not ended correctly, so clients misread the headers. When a cached part has finished downloading, the proxy stops instead of serving the rest. What is wanted: ranged requests return exactly the bytes asked for, the proxy fetches upstream only what it lacks, and a full play ends with a complete cached file.

Right now `StreamProxy` builds its response headers with `Content-Length` set to the full `contentLength`, even when `offset` is above zero and a `Content-Range` line is appended. A player asking for "bytes=400000-" is then promised more bytes than it gets. `AudioFileCache.getContentRange` also ends its header with a bare "\n", while every other header line ends with "\r\n", so a strict HTTP client can misparse what follows. The third problem is in the method that writes a streamed part: it returns `completed`. The failure paths in the same method return true to tell `handleRequest` to stop. So a part that finishes successfully also signals stop, and the proxy never goes on to the next cached or missing range.

My fixes stay small and local. `Content-Length` becomes `contentLength - offset`, which leaves the offset-zero case unchanged. The Content-Range line ends in "\r\n". The method returns `!completed`, so its meaning matches the failure returns, and I add a comment saying true means stop. I could instead change how `handleRequest` reads the result, but that would break the existing convention the failure paths already follow. Flipping only the success return keeps one meaning for the flag.

Some edge cases need care. `getContentRange` already clamps the end to `getFileLength() - 1`, so an open-ended range stays correct. The offset-zero path still sends no Content-Range. I still need to check that the length value in the header matches what the proxy really writes for an offset request when the tail comes partly from cache and partly from upstream.

I'll add a test in `PlaybackTest` that acts like a player. It first asks the proxied URL for "bytes=400000-" and compares the body with the tail of the stub `long1.wav`. Then it asks for the whole file without a Range header and compares it with every byte of the file. A helper checks on each response that `getContentLengthLong()` equals the number of bytes received, which covers the header fix directly. For the second request, the test records the server's media requests. The last upstream request must be only the uncached stretch just before offset 400000, which the test expects as "bytes=393217-399999", and not a fresh full download. Finally, `AudioUtils.getCompleteAudioPath(url)` must return a non-null path, showing the cache was assembled into a complete file.